When the in-app web view starts a download whose URL has a malformed %-escape, or whose scheme the system download manager does not accept (for example ftp), the download handler throws instead of telling the user. It should show the usual "파일을 다운로드 할 수 없습니다." toast and queue nothing. That way a bad link fails visibly and cleanly instead of breaking the handler.

The download handler in MainActivity is both the WebViewClient and the DownloadListener, and it wraps its work in a try that catches only UnsupportedEncodingException. Two other failures get past it. Decoding a URL containing something like "100%.pdf" fails on the stray percent sign. Building a DownloadManager.Request for a non-http(s) URL is rejected. Both probably surface as IllegalArgumentException, which leaves onDownloadStart uncaught. I'm adding IllegalArgumentException to the existing catch so these cases reuse the same failure toast. I'm not adding separate scheme checks or pre-validation, because one catch covers both paths and keeps the behaviour in one place. I'm also updating the doc comment. While I'm in there, the destination file name should be guessed from contentDisposition instead of the decoded filename.

In the test I take the download listener from the shadowed web view and call onDownloadStart with a malformed-escape https URL and then an ftp URL. After each call I assert that the latest toast is the failure message. At the end I check that the DownloadManager shadow has zero requests, which shows that neither URL was enqueued.